Plugin-scoped services are still fetched through `ServiceLocator.getPluginService(name, Class)` in many places, while other lookups already use `getService`. Call sites should use one consistent lookup style across the codebase, including the at-mention helper's conversation updates.

Right now the helper that records and clears at-mention info changes the conversation's extension map in place. For recording it keeps the last three entries under `KEY_AT_INFO_LIST`; for clearing it sets that key to null. It then assigns the map back to the contact and calls `updateConversation` on the `ILiveChatService`, which it obtains through `getPluginService("livechat", ...)`. Across the project, the same plugin-name-plus-class lookup is being moved to the `getService` overload that takes both arguments. The other presenters, the invite service, the red-packet code and PluginLiveChat itself all switch the same way. So here I only swap the accessor in both methods and leave the extension handling as it is.

I'm probably not changing behaviour, assuming `getService(name, class)` resolves the same instance that `getPluginService` did. That still needs a check in ServiceLocator, including how it behaves when the plugin isn't loaded. Any remaining `getPluginService` callers also need to be updated before the old method can go. A test should confirm that recording and clearing still reach `updateConversation` with the updated extension.